The helper names in MediaPlaybackHelper read awkwardly at call sites. `buildBundle` and `concatWithInt` say more about mechanics than intent. Callers such as the logout analytics path in AccountFragment and the web page error dialog should use clearer, idiomatic names, so the code is easier to read and to keep consistent.

In AccountFragment's logout handling, the current code checks whether the current user has an analytics id. If it does, it builds a Bundle of "category"/"cd_analyticsid" and "label"/the analytics id through `MediaPlaybackHelper.buildBundle`, then logs a "cd_analyticsid" Firebase event, all before the logout observable is created. Nothing is functionally wrong here. The motivation is naming: the helper is being renamed to `bundleOf`, which mirrors the familiar key/value-pairs convention. `concatWithInt` is becoming a plain `concat`, probably through overloading.

This call site only swaps the method name. The arguments and the event name stay the same, and so does the double `getCurrentUser` lookup. I am keeping the edit minimal rather than also cleaning up the redundant `user` fetch. The helper definition itself still needs a look to confirm the renamed signature accepts the same alternating key/value varargs. Any other callers of the old names, such as the one in PageWebViewClient, must be updated together or the build breaks. A test should check that the bundle still carries the same category and label values.